In the voice search dialog, if I let go of the mic before recognition has finished, I only see "请等待识别完成！" and then nothing happens. The recognizer keeps going and the search never opens, so I have to try again. Releasing should end listening, and the search should open once the final result arrives.

Today, on release, the handler reads tv_record_result. If the text is one of the three status strings ("松开搜索答案", "正在识别...", "请等待识别完成！"), it treats recognition as unfinished and only sets the wait message. mIat is never told to stop, so it probably keeps capturing audio after the finger is up. When the final result comes in, the listener writes resultBuffer into tv_record_result and logs it, but never launches CameraResultActivity. The user ends up stranded. In that branch I'll call mIat.stopListening() rather than cancel, because stopListening ends capture but still delivers the final result, while cancel would throw it away.

In the result callback I need to launch the search only when the result is the last one and the mic has been released. I'm using tv_voice_tips reading "按住说话" as the released signal. I think the release path resets the tips to that text, but I still need to check. When both hold, I'll launch type 2 with the result text, empty image slots and an empty sid, the same as the existing release launch, and then dismiss. A test should cover three cases. Releasing early should open the search when the last result arrives. Releasing after the result is already shown should open it at once, as it does now. A final result that arrives while the button is still held must not launch anything.